The ID card tab in the user backpack has two problems. When the item list comes back empty, the empty view appears, but cards from an earlier load can still be listed. Also, wearing or removing one ID card can wrongly mark other cards as worn or not worn when their ids overlap as substrings. The empty state should show no stale items, and wear status should follow exact ids.

In UserIdCardFragment, when the list result is empty, the code only attaches LayoutIds.view_empty to mallBagAdapter if no empty view is set yet. It never clears the data the adapter already holds, so the last non-empty page keeps showing. I'll call mallBagAdapter.setNewInstance(null) in that branch so the adapter resets its data and the empty view can display. The decoration branch stays the same.

The usedItemId observer marks an item "YES" when mallBean.id.orEmpty().contains(it). That means a worn id of "1" also matches "12" and "21", and the exclusive wear state ends up with several cards flagged. The removal observer has the same contains check and clears too many cards. Both should compare for equality. I'm keeping the current asymmetry: the wear observer sets every other card to "NO", and the removal observer only touches the card that matches. A test should wear an id that is a prefix of another and check that only the exact card is "YES". It should do the same for removal, and also confirm that an empty response after a full list leaves the adapter data empty.